The category grid and the categories carousel pass each category's url straight to the click callback, but that url can be absent. Tapping a category without a link should quietly do nothing. It should not feed a missing value into navigation, and the screens should compile against the nullable field.

Right now CategoriesGrid builds up to four tiles from first, secund, third and fourth, and CategoriesCarouselBloc builds one per categorie. Each tile's onClick lambda calls onClick(x.url) directly. The category url is probably nullable now. The selections carousel is moving the same way, from the id to selection.url, also guarded against null. So the direct call no longer type-checks against the non-null String callback, and even if it did, it would hand a null link to whatever navigates.

I'll write each handler as url?.let(onClick). A tile with no url stays clickable and does nothing, and a tile with a url behaves exactly as before. Another option is to make onClick take a String? and let the caller decide, but that just moves the same null check into every caller. A third is to hide or disable tiles without a link, but that changes the layout, and this task doesn't call for it. I still need to look at the other callers of the category model's url for the same problem. A test should check two things: a click on a category without a url never calls onClick, and a click on one with a url passes that exact string.